When a review record has both a direct POI id and a POI share id, the POI link gets saved incorrectly. The bind order doesn't follow the precedence the SQL statement assumes, so the stored POI columns can disagree with the query's intent. The link should persist consistently.

In ReviewRecord's bind code, poi is checked before poiShareId. If poi is positive, it binds poi, then -1, then an empty string. Only when poi isn't positive does the share branch run, binding poiShareId three times, once for each ZPOI subquery. The SQL is written to give the share id precedence. So a record carrying both values takes the direct-poi branch, and the statement gets values that don't fit the share-based subqueries. The fix is to test poiShareId first, then fall back to poi, then to the no-link defaults. Reordering the conditions is cleaner than rewriting the SQL, because the SQL already states the intended precedence. I'll update the comment to say the order matches the SQL.

Each branch binds the same number of parameters, so ofs stays aligned for the parameters bound after this block. Cases with only one id set, or neither, behave as before. A test should cover a record with both poi > 0 and poiShareId > 0 and check that the share id wins. It should also confirm that the poi-only and no-link cases still bind the same values as now.